The settings screen code wraps several `findPreference` results in explicit `(Preference)` casts, even though the method already returns a `Preference`. These redundant casts add noise and trigger lint/IDE warnings. The lookups should read cleanly without them, with behaviour left exactly as it is.

In `SettingsActivity`, two places look up a preference by key and then remove it from the screen. One is the help-with-translation entry, which is dropped when `AdministrationActivity.pendingFlag` is false. The other is the rotate-by-ring option, dropped inside a try block. Both lookups cast the result of `findPreference` to `Preference`. That method already returns `Preference`, so the cast is a no-op that only produces a redundant-cast warning. I'm dropping the cast at these two sites and leaving the rest as it is: the keys, the `removePreference` calls, the logging, and the surrounding condition and try/catch.

I'm not changing the declared type to a subclass such as `ListPreference`. Nothing beyond the base type is used, because the value only goes to `removePreference`. Similar cleanups are probably happening in other files alongside this one. Since the bytecode effect is nil, there is no new behaviour to test. At most, a check that both entries still disappear under their existing conditions confirms nothing regressed.